The member-removal success screen posts the removal request even when something has already gone wrong. If the device is offline, the "no Internet Connection" dialog appears but the request is still built and sent. If setting up the screen fails, for example because the document picture cannot be read, the "Network Error.Try later" dialog appears and a request with missing data is still posted. When the reply reports an error, the progress spinner stays on screen behind the error dialog. The screen should post only when it is online and fully set up, and the spinner should always close.

In onCreate, the offline branch and the catch block each show a dialog whose OK closes the activity, but neither leaves the method. Control falls through to new RemoveMember().execute(), so the request goes out with data_array or doc_image possibly still null. The catch only takes Exception. An OutOfMemoryError raised while loading or encoding the document image is not caught, so the catch's dialog does not appear for it. In onPostExecute, progressDialog.dismiss() is called only on the success path. The error dialogs leave the spinner showing.

The smallest fix is to return right after each dialog is shown. Once onCreate is past the try, data_array and doc_image are then known to be built. I considered guarding the execute call with a flag or a null check, but an early return fits the existing structure better, and the same pattern is going into SuccessActivity. I will widen the catch to Exception | OutOfMemoryError so a large image also lands on the error dialog instead of crashing. For the spinner, I will dismiss it first thing in onPostExecute so every path closes it. The existing dismiss on the success path then does nothing but is harmless. I will drop the comments that described the old fall-through and the leftover spinner.

One thing to check: the offline return skips the action bar setup. That is acceptable because the activity finishes when OK is pressed. A test should start RemovalSuccess without its picture file and assert that the dialog reads "Network Error.Try later" and that nothing is posted. It should check SuccessActivity's "Unable to post data.Try later" in the same way. If feasible, it should also confirm the progress dialog is gone after an error reply.